The auth model is one of the last places still wired to the old infrastructure: the retired public-services API, the old app clock, the Rx bridge scope, the request dispatcher, the old state-mapping helper and the legacy token and session preferences. Those are going away, and login state now lives under the login keys of the system data store. The model should keep its behaviour on the current stack, with the same login check, logout, token refresh, revalidation, session-expiry rules and customer switching. Otherwise tokens and session flags are read from and written to keys that nothing else uses anymore.

Today the model reads and writes tokens through `systemDataStore.accessToken`, `accessTokenPref`, `refreshTokenPref` and `accessTokenFlow`. It reads session state through `stayLoggedInPref` and `lastActivityMillisPref`, and it calls `publicServices.api` for logout, refresh and login. The system data store now exposes `loginAccessToken`, `loginRefreshToken`, `loginPermanentlyEnabled` and `loginBackgroundTimestamp` as persistent flows. So every read and write has to move to those, using `.value`. `isAuthenticatedFlow` becomes a `derivedStateFlow` over `loginAccessToken`, replacing `mapState`. The refresh path must keep its ordering: the refresh token is written before the access token, so observers of the access-token flow see a complete pair.

The network calls move to the auth service. Its methods are awaited with `awaitFirst()` and come back as a wrapper with `response()` and `error()`, not as a plain Retrofit response. For refresh and revalidate I unwrap with `response() ?: throw error()!!`, so an I/O failure surfaces as the original exception. A received response of any status keeps flowing into the existing `raw().isSuccessful` and 400-parsing branches. That keeps the OAuth error handling and the invalid_token versus wrong_credentials split intact. For logout there is no status handling downstream, so I turn a missing or unsuccessful response into an exception: `error()` if present, otherwise an `HttpException`. The existing catch then logs "logout failed" instead of "logout successful".

The threading pieces change too. `RxBridgeScope` becomes `ApplicationScope` for the `asRxSingle` bridge. `RequestDispatcher` in `revalidate` becomes `AppDispatchers.network`. The refresh keeps its `runBlocking` inside the lock, because ReentrantLock must be released on the thread that took it. Wiping on logout now goes through the suspend `wipeDataModel.clearData()`, bridged into a Single on `ApplicationScope` and wrapped in `Completable.fromSingle`. The error logging and the concat order stay the same. Tokens are still captured before that step, so the server logout still gets values the wipe may clear.

`setCustomerId` can no longer null the cached customer data and details preferences. Instead, when the stored id is empty or differs, it stores the new id (null as an empty string) and sets `forceCustomerRequest` to true, so the old customer's data is reloaded rather than shown. I read the id through `getCustomerId()` and write `customerId.value`. The comment needs rewording to say data is reloaded, not cleared.

For session expiry, `loginPermanentlyEnabled` defaults to true, so a fresh install never expires. A null `loginBackgroundTimestamp` also means not expired. Otherwise the session expires once 20 minutes have passed since the recorded time. The clock type changes from `AppClock` to `Clock`, which is still handed to `LocalDateTime.now`. Any injection bindings that still provide the old clock or public services for this model probably need a look.

Tests should pin down several behaviours:
- `isSessionExpired` for permanent login, a null timestamp, and timestamps just inside and just past the 20-minute window, with a fixed clock.
- `logout` logging failure on a non-2xx response without failing the Completable.
- Refresh storing both tokens on success and rethrowing a transport error.
- `revalidate` mapping a 400 to the right error.
- `setCustomerId` setting the force flag only when the id changes or was empty.